Our job tests for Alipay checkout wait for a fixed "支付失败" toast. A failed Alipay payment can instead show the SDK's own memo, and which memo appears depends on the SDK's state in the test environment. Failure-path tests should accept any of these failure memos and still check what happens after the failure. The success-with-memo path also needs coverage.

Right now every Alipay failure path in the job tests, including CarJobTest, ProductJobTest, PinOrderJobTest and HbGoodsJobTest, waits on ShadowToast's latest text being exactly "支付失败". The Alipay SDK reports a payment that did not go through with a memo such as "用户取消", "网络连接异常" or "支付结果确认中", and the toast now probably carries that memo. Which one arrives depends on the SDK's state, so one fixed string no longer fits. Rather than repeat a different literal at each call site, I want one helper in Jobs, next to toastUntil. It should hold the known failure memos and wait until the latest toast is one of them.

Keeping the list closed, and not accepting any non-null toast, matters. Otherwise an unrelated toast such as the network-error one could satisfy the wait early. Each caller swaps its wait for the helper. NewcomerJobTest then no longer needs its static toastUntil import. The assertions after the wait stay the same: the screen is not finishing, and the order or pin stays unpaid. I also want a test that sends a resultStatus "9000" message with a memo through AlipayManagerCenter's mHandler and checks that BuyFinishActivity opens.